UpgradeActivity and other image-loading code pick Glide's disk cache strategy through opaque aliases, m_2.b and m_2.a from the s package, instead of Glide's own DiskCacheStrategy values. A reader cannot tell which caching behaviour is in use without chasing the alias. The code should state the strategy directly. Behaviour must not change: the preview images in the upgrade screen still skip both caches.

In UpgradeActivity, each of the three picked-image previews (checkImage, bannerImage, badgeImage) loads with skipMemoryCache(true) and diskCacheStrategy(m_2.b). The whole file depends on s.m_2 only for that one field. The same alias shows up in GlideImageLoader, where it applies after more than 300 loads, and m_2.a is used in the splash loader. The related edits map b to DiskCacheStrategy.NONE and a to DiskCacheStrategy.ALL. NONE is also what makes sense here: the preview shows a freshly picked local image that may be replaced under the same URI, which is why the memory cache is skipped too. I'll drop the import of s.m_2 and import com.bumptech.glide.load.engine.DiskCacheStrategy instead. If I only kept the alias and added a comment, the indirection and the odd package dependency would still be there.

Before removing the import I need to check that nothing else in UpgradeActivity uses m_2. Any remaining users of the a and b fields elsewhere in the project still need a look before those fields can go. A useful check is that picking a new image twice for the same slot shows the new image, not a stale cached one.